The assisted listing screen in the brokerage flow no longer builds against the code around it. Its fragment still uses names that its base class, its view model and the rent-unit request model no longer provide. Until it compiles, nobody can open the screen, pick an end date, or submit an assisted listing for a unit, and the app's UI tests cannot drive it. The screen should compile against the current collaborators and behave as before. The end-date picker should still depend on the chosen start date, and submitting should still send an "assisted" listing built from the form's values.

Right now the fragment builds its Compose content through `buildView`. It parses the start date with `viewModel.dateHelper.parseDate`, reads the OK label through `viewModel.context.getString`, and toggles a `firstTime` field in `onViewCreated`. When it submits, it builds `AddRentUnitDetailsRequestModel` with named arguments `listingType`, `listingOption`, `amount` and `listingDate`. The view model has been reworked into typed `MutableState`/`MutableIntState` fields (`startDate`, `endDate`, `listingDate`, `amount`, `selectedListingOptionIndex`, `selectedUnitIndex`, `infoDialog`), alongside the plain lists `listingOptions` and `units`. It takes a `ResourceProvider`, and it imports `DateUtils2` itself. So the fragment's property reads line up again, but the helper, context and date-helper references, along with the request's parameter names, point at things that are gone.

The smallest fix is to rename the fragment's references and leave its behaviour alone. `DeliveryDetailsFragment` already wraps its `ComposeView` in `attachComposeView`, so I use the same base-class helper here. For the OK label I go through `viewModel.resourceProvider`, which I still need to confirm is exposed under that name. For the end-date picker I parse the start date with `DateUtils2.parseSlashDate`, probably the shared parser for the slash-separated dates the picker writes back. I could re-add a date helper or a context field to the view model instead, but that would undo the move to `ResourceProvider` and copy parsing logic that already lives in `DateUtils2`. The once-only assignment in `onViewCreated` goes to the base class's `flag` field, and its comment changes to match. Its logic stays as it is: set true on first creation, then skipped.

For the request, I name the arguments the way the model's constructor declares them now: `type`, `rentTerm`, `description`, `inspectionDates`, plus the unchanged `unitId`, `unitName`, `startDate` and `endDate`. I need to read that constructor and check that each form value goes to the intended field, not only to whatever name compiles. Passing the amount as `description` and the listing date as `inspectionDates` looks odd, so it is worth a second look before relying on it. The local `type = BrokerageListingType.MANUAL` is still assigned and never passed. The literal "assisted" is what gets sent, and I only update the comment's wording to say `type`.

There are two edge cases to watch. First, the end-date tap still does nothing when `startDate` is empty, because the guard on `isNotEmpty()` comes before the parse. The new parser only has to handle a non-empty string in the format the start-date picker writes. Second, the unit ID and unit name are still read from `units` at `selectedUnitIndex`, so that index has to be valid when the user submits.

A Robolectric test should open the fragment with a stub backend. It should check three things. Tapping the end date with no start date shows no picker. After a start date is set, tapping the end date opens a picker bounded by that start date. Submitting fills `rentUnitRequest` with type "assisted", the selected unit's ID and name, and the chosen listing option, amount and dates in their respective fields. A last check is that dismissing the info dialog resets `infoDialog` to false with an empty message.